The item-click listener on the designer sort grid in PerfectBodyActivity has a generic "popup click" name, which says nothing about what it handles. It should be renamed after the sort items it reacts to, so readers can tell it handles sort selection and not some other popup.

Right now PerfectBodyActivity fills sortGridView with sortAdapter, marks selectedSortIndex as selected, and sets a PerfectBodyPopupClickListener as the grid's item-click listener. Then it wraps designerSortView in a PopupWindow. The listener class implements AdapterView.OnItemClickListener and keeps a reference to the activity, so it handles taps on sort items. Its name points to the popup as a whole, which is vague, especially if other popups are added to this screen later.

I'll rename the class and its constructor to PerfectBodySortItemClickListener, leave its body and the activity field as they are, and update this single construction site. The listener's behavior stays the same. I still need to search the project for any other uses of the old name so the build doesn't break. No new test is needed, since behavior is unchanged. A compile plus a manual tap on a sort item should confirm it.